The score-fetching routine in the menu screen carries clutter. It casts the HTTP connection to a separate input-connection type and keeps a second local for it, just to open the response stream. It also imports that type and wraps a cast in an extra pair of parentheses. I want this code simpler and easier to read, and it should behave exactly as it does now.

In fetchData, the code opens an HttpConnection to the MIDlet-Info-URL property plus the high score. It sets GET and checks that the response code is between 200 and 206. Then it casts the same connection to InputConnection, stores it in inputConnection, and calls openInputStream on that. The cast adds nothing. HttpConnection already extends InputConnection, so I can call openInputStream directly on the connection. That lets me drop the inputConnection local and the InputConnection import. I also remove the doubled parentheses around the Connector.open cast.

I'm not looking for any change in behaviour. The same object opens the same stream, and the response-code check, the reader setup and the "APDATA" comparison stay as they are. I should still look at the rest of the method, probably a finally block, to make sure nothing else refers to inputConnection, for example to close it. If something does, that needs removing as well. A test would hit a stubbed endpoint and confirm fetchData still returns the same codes for a successful payload and for an out-of-range response code.